The panel's same-task check compares ids from the product held by a ChatItemWrapper. Chat wrappers now carry a general content item rather than a product, so that comparison no longer matches. The panel should recognize when a new chat item refers to the same content as the current one.

In ZensaZaPanel, the code that decides whether an incoming task equals the current one gets an id from each side. For a Product it takes p.id. For a ChatItemWrapper it reads con.product.id, or null when product is null. The result, isSame, is true only if currentTask is non-null, newId is non-empty, and the two ids are equal by TextUtils.equals. The wrapper's payload is moving from a product field to a content field, which is probably a broader type that still has an id. I'll read con.content.id for both newId and oldId, with the same null guard, so the two sides stay symmetric.

I'm not folding Product into the wrapper branch, because a bare Product task still goes through its own branch. Some edge cases don't change. A wrapper with null content gives a null id, so isSame stays false. A Product and a wrapper whose content has the same id still compare equal. Other readers of ChatItemWrapper.product need to move to content, and I still need to check for them. A test should confirm that two wrappers whose content ids match give isSame true, and that a null content gives false.